The login screen can crash during social sign-in. A Facebook Graph profile request can return no data, and the app then tries to parse it and crashes. Retrying Google sign-in can also leave an earlier Google API client connected. Sign-in should fail quietly instead of crashing or leaking connections.

In the Facebook flow, the `onCompleted` callback of the Graph request passes `object.toString()` straight into Gson to build `FacebookLoginDetails`. When the request fails, for example on a network or permission error, `object` is null and this throws a NullPointerException. The smallest fix is to return early when `object` is null. I could inspect `response.getError()` and show a message instead, but a null guard is the minimal stop to the crash. Whether the loading dialog is left open on that path still needs a look.

In the Google flow, the code at this point creates a fresh `GoogleApiClient` each time and replaces `mGoogleApiClient`, so a previous client that is still connected is abandoned without being torn down. I disconnect it first when it is non-null and connected. A test should feed a null JSONObject to the callback and expect no crash, and should repeat the Google sign-in path to confirm the old client gets disconnected.